The news detail screen crashes with a NullPointerException when a news item has no validity information, and it can also crash when the booking link is opened after the fragment has detached from its activity. Items without validity should still display, with the validity dates and schedule sections hidden. Opening the booking URL should do nothing rather than crash when no activity is available.

When populating the detail view, the fragment calls newsItem.getValidity().getFrom() and getTo() to build the validity date range. Later it calls getValidity().getLabelHours() to fill scheduleText. Both assume getValidity() is never null, but items without a validity block probably come back with it null, so binding throws. I'm adding a null check on getValidity() as the first operand of each condition. Short-circuiting then skips the dereference, and control falls through to the existing else paths, which presumably hide those layouts. I'd rather guard at the call sites than default validity to an empty object in the model, because the model may be shared and the field may be deserialized. I should still check whether getValidity() is read anywhere else in this class.

openBookingBugUrl casts getActivity() to ContainerActivity and calls goToURL. It is likely invoked from an async callback after the customer id and token are fetched, so the fragment may already be detached and getActivity() may return null. I'm wrapping the call in a null check and silently dropping the navigation. Tests should bind a news item with null validity and assert no crash and hidden schedule and validity layouts. They should also call openBookingBugUrl on a detached fragment.